The RecyclerView helper class refers to the list adapter and resources through packages with unclear names (`g6.f_2`, `res.R`) rather than the BRVAH `BaseQuickAdapter` and the app's `com.prilanor.android.R`. Callers in the list fragments already pass a `BaseQuickAdapter`, so the helpers should accept that type. Readers should also be able to tell which adapter and resources are meant.

Today `setRefreshData` and `setQuickEmptyView` take an `f_2<Data, ?>` or an `f_2<?, ?>` from `g6`. The empty layout comes from `res.R`. The neighbouring code is moving to the real names. `BaseListFragment` now bounds `ADAPTER` by `com.chad.library.adapter.base.BaseQuickAdapter`, and `AdapterProperty` casts to that type. Other code uses `com.prilanor.android.R` and the refresh-layout listener types. If this helper keeps the old import, it probably no longer lines up with those callers. So I swap both imports and the two parameter types. The bodies stay as they are: the unchecked cast in `setRefreshData` still copies nothing, and `setQuickEmptyView` still inflates `base_normal_empty_view` with a null parent.

I am not adding an adapter shim or a type alias. That would keep the unclear name alive. The method bodies still call `baseQuickAdapter.e(...)`, and I need to check that this member exists on `BaseQuickAdapter`. I also need to confirm that `base_normal_empty_view`, with its `ivEmpty` and `tvTip`, is reachable through `com.prilanor.android.R`. Tests should pin down that a `BaseQuickAdapter` subclass compiles against both helpers. They should also check that the empty view still shows the given image and tip.